Job classes are built on several differently named base classes, so the job queue and its panel cannot handle them all the same way. The SEG-Y import job should be an ordinary queued job that shows its label and is marked as an import.

SegyImportAction2 extends Action_Abstract. Its constructor puts the label, STRINGS[14], into `name` and sets `bufferSize` to 1024. The common job class I am moving everything onto, ActionBase, holds the label in `title` and the kind of job in `flags`, where IMPORT is 1024. So the 1024 this constructor already sets is the import kind, just stored under another field name. I switch the import and the superclass to ActionBase, write the label to `title` and the 1024 to `flags`. TomographyAction and EnsembleExportAction get the same treatment, with TomographyAction's 512 matching EXPORT. I keep the literal to match those conversions, though ActionBase.IMPORT would read better.

The rest of the class still needs a check for any read of `name` or `bufferSize`, since neither field is on ActionBase. Any code that makes this job and expects the old base type needs the same check. A test should build the action and confirm that `title` equals STRINGS[14], `flags` equals ActionBase.IMPORT, and that the job can be added to an ActionManager and read back in order.